The React Native analytics bridge sends screen views and events to a different tracking class than the rest of the app. The rest of the app now goes through the shared analytics utilities from the common library. Screen names, screen names with a custom dimension, ordinary events and events with a custom dimension from the JS side should use that same shared layer. Each call should keep its current arguments and fallbacks. This matters so that analytics from React screens stay consistent with native screens and do not rely on a separate tracker.

Right now the module handles each analytics message by reading its subtype and parameters from the JSON object and calling static methods on FirebaseTracker. Subtype 1 calls logMessage with ga_screen_name, but only if screenNameForGA is non-empty, and then runs checkLotaMeScreenTracking. Subtype 2 stores the screen name and calls logCodedMessage with the screen name, dimension number and value. Subtypes 3 and 4 call logEvent, except on the enhanced product detail path. Subtype 5 calls logEventWithCode with category, action, label, value, screen name and dimension. FirebaseTracker is not the only piece of this file that does not go through AnalyticsUtils, since MoengageTracker and MapEventSender are imported as well, though AnalyticsUtils is already imported from the common library. Other classes in this set are also moving onto shared helpers, for example AnalyticsUtils.trackException in the cart code.

I plan to swap each tracker call for its AnalyticsUtils counterpart with an identical argument list. logMessage becomes trackScreenName, logCodedMessage becomes trackScreenNameWithDimension, logEvent becomes sendEvent, and logEventWithCode becomes sendEventWithCustomDimension. Then I drop the tracking.FirebaseTracker import. I am deliberately not rewriting the switch, and not folding subtypes 3 and 4 into one call. Keeping the structure means the only behaviour change is the destination.

Several edge cases must stay as they are. Subtype 1 still returns early on an empty screenNameForGA. Subtype 3 always passes screenNameForGA as the screen. Subtype 4 prefers ga_event_screen_name and falls back to screenNameForGA. A missing dimension number in subtypes 2 and 5 is still sent as 0. Missing string values still default to empty strings through optString. I should also confirm that each AnalyticsUtils method takes the same parameter types in the same order, especially the value passed as a String and the int dimension. Otherwise the calls would compile against the wrong overload or reorder fields. I also need to check whether anything else in the project still calls FirebaseTracker before that class can go.

A test should feed the module JSON for each subtype and verify the matching AnalyticsUtils call and its arguments. It should cover the empty-screen early return, the subtype 3 versus subtype 4 choice of screen name, and the 0 default when ga_event_dimension_no or ga_dimension_no is absent.